The RFID module controller keeps a field for the thread that the parameter callback interrupts. It is called "mainThread" and carries a "主线程" (main thread) comment, but it holds whichever thread last called an R10 or PDA getter, and that is often a background thread. The name misleads anyone reading the wake-up logic or debugging a getter that waits the full 500 ms. Give it a name and comment that describe its real role, with no change in behaviour. Also fix the misspelled "summitData" local in the tag service's EPC write path.

Today the controller has a field `mainThread`, set to `Thread.currentThread()` when the object is built and marked with a "主线程" (main thread) comment. Each R10/PDA getter first stores `Thread.currentThread()` into it. This covers the RSSI range getter and the ones that call `moduleGetParameters` with keys 0 through 6. The getter then sends the module request and calls `sleep(500)`. When `onGetParameters` runs, it calls `RFIDModuleController.this.mainThread.interrupt()` so that the sleeping getter wakes early. The Javadoc above the field already explains this. Only the name and the inline comment disagree with it.

The problem is naming, not logic. Nothing forces these getters onto the UI thread, and they sleep for up to half a second, so callers probably run them on worker threads. The field then holds a worker thread, and the name "mainThread" suggests the callback interrupts the Android main thread. That misleads anyone tracing why a getter returns quickly or takes the full 500 ms. A name like `waitingThread` says what the field is: the thread currently waiting for a parameter reply.

I could keep the name and only fix the comment. But the identifier shows up at every assignment site and in the callback, far from the Javadoc, and a wrong name at each use is worse than a wrong comment in one place. I could also rework the wait itself, for example with a latch per request like the one `TagService` uses for EPC writes. That changes how the getters behave, and it belongs in its own piece of work, not in a rename. So I keep the Javadoc and the construction-time initializer as they are, drop the misleading inline comment, and rename every use.

Every use has to move together: the field declaration, each getter's assignment before `sleep(500)`, and the `interrupt()` call in the callback. If one site is missed, the build fails, so the compiler will catch it. Still, I need to check that nothing else in the project reaches this field. It is private, so that should be limited to this class. Behaviour is exactly the same afterwards: the same thread is recorded at the same point, and the same interrupt is sent.

In `TagService`, the local `summitData` holds the bytes that `tag2byte(type, writeEpcData)` produces and passes to `writeTagEPC`. "summit" is a misspelling of "submit". It is a method-local variable used in two places, so renaming it to `submitData` is a safe, self-contained fix. I'm doing it with the controller rename because both are the same kind of cleanup.

There is no new logic to test, so a successful build is the main check. A useful regression test would pin down the wake-up contract under the new name. It would call an R10/PDA getter from a non-main thread, trigger the parameter callback, and assert that the getter returns before the 500 ms sleep runs out with the reported value. A second test could check that the EPC write still passes the same bytes for both type 0 and type 1 input.